The WeChat pay callback activity still posts its results through a local event-bus wrapper. The rest of the WeChat integration is moving to the standard greenrobot EventBus, so this activity needs to use the same bus. Otherwise pay results will not reach the pay agent that subscribes to them.

Right now WxPayEntryActivity.onResp wraps the response in a WxPayResultEvent and posts it via EventBusProvider.getDefault(). It then calls finish() regardless of the error code. The subscribers are moving to org.greenrobot.eventbus.EventBus.getDefault(): WxPayAgent registers there in init(), and the login agent registers there when it sends the authorization request. If this activity keeps posting through the wrapper, the event may go to a different bus instance and never be delivered. So I switch the import and the single post call to EventBus. I leave the ordering unchanged, with the post before finish(), and I keep the event type the same. WxLoginActivity needs the identical swap.

I don't keep the wrapper as an adapter, because every other caller is being moved off it. Whether EventBusProvider has any remaining users still needs a look. A test should post a fake BaseResp through onResp and check two things: that a subscriber registered on the default greenrobot bus receives a WxPayResultEvent carrying that resp, and that the activity finishes even when the error code is nonzero.